The chat input bar's data binding no longer lines up with the input bar view model it is bound to. It reads LiveData and calls click handlers under names that do not match the view model's own properties and methods, and it uses an Emojicon type from a different package than the one the view model publishes. The binding therefore fails to build or misbehaves. The bar should again follow the view model for emoji panel state, keyboard visibility, voice mode and button text, emoji insertion and delete, and the edit-text, more and send buttons.

Today ChatInputBarBinding reads its state through a set of getters: getEditEnabled, getTouchHandler, getTitleText, getVisibleFlag, getBusyFlag, getEmojiEnabled, getMessageData and getLoadingFlag. Its click dispatcher calls onEditTextClick, onMoreClick and onSendClick. It also imports Emojicon from app.emoji. BaseInputBarViewModel names its state differently: showEmojiPanel, voiceMode, voiceEnable, keyboardVisible and voiceButtonText, plus onSendBtnClick and keyboardShowState. The emoji payload the view model will carry is the Emojicon from com.ralsarel.musical.imtoolbar.module. So the binding and the view model disagree on both names and types.

The view model is about to gain alias getters for many of these older names. I still want ChatInputBarBinding to call the real members directly. The aliases are only a compatibility shim. Reading showEmojiPanel through a getter called getEditEnabled hides what the slot actually observes, and the direct names make that mapping plain. Each replacement matches what the alias would return: editEnabled becomes getShowEmojiPanel, touchHandler becomes getKeyboardCallback, titleText becomes getVoiceButtonText, visibleFlag becomes getKeyboardVisible, busyFlag becomes getVoiceMode in both places it is read, emojiEnabled and messageData become getEmojiDelete and getEmoji, and loadingFlag becomes getVoiceEnable. The Emojicon import has to move to the imtoolbar package so the value read from getEmoji has the right type.

Two handlers have no alias, so I have to decide what they mean. onEditTextClick becomes keyboardShowState(true), because tapping the edit text should bring up the keyboard. The sibling RoomInputToolbarBinding3 makes the same choice for its input-text click. onMoreClick becomes updateToggle, passing the negation of the current showMorePanel value, so the more button opens and closes the panel. I should check that updateToggle and getShowMorePanel exist on the view model type this binding holds, with the signatures I expect. onSendClick maps straight to onSendBtnClick.

For edge cases, I am comparing with Boolean.TRUE.equals, so a showMorePanel that has never been set counts as closed and the first tap opens it. A null view model still gives null LiveData to updateLiveDataRegistration. That drops the observers on the old model, as before. Every registration slot id stays the same (0, 1, 2, 3, 5, 8, 9, 10). The dirty-flag masks and the local variable names also stay the same, so the rebinding logic is untouched. Only the source of each value changes. The local names such as viewModelEditEnabled and the "read viewModel.editEnabled" comments will now be misleading. I am leaving them alone for now to keep this change narrow.

Other generated bindings need the same treatment. RoomInputToolbarBinding3 and DynamicReleaseBinding3 carry the same Emojicon import and also read touch handlers and emoji state through old names. They should move to the real members at the same time. Any remaining users of app.emoji.Emojicon need a look, so the two emoji types do not get mixed at a LiveData boundary.

A test should bind a BaseInputBarViewModel subclass and check several things. Changing showEmojiPanel, keyboardVisible, voiceMode, voiceButtonText and voiceEnable should be reflected in the bar. Calling onEmojiSelected should insert the emoji, or delete one character when the delete flag is true. The edit-text click should call keyboardShowState with true. The more button should take showMorePanel from unset or false to true, and from true to false. Send should reach onSendBtnClick. After the view model is swapped for null, nothing should still observe the old model's LiveData.